The dictionary screen in DicionarioMainActivity calls library methods and overrides listener callbacks under short, unclear names: builder.m, recyclerView.k, t and q. These do not match the public AndroidX and SearchView APIs. The screen should compile against the real APIs. Its cancel button, scroll handling and search filtering must behave as intended, and the code should be readable.

In DicionarioMainActivity the letter-picker dialog adds its Cancel button through builder.m, and the RecyclerView gets its scroll listener through recyclerView.k. The activity's SearchView.OnQueryTextListener methods are declared as t and q, both marked @Override. t returns false. q filters items with filterItems and passes the result to adapter.replaceItems. These names match no public method on AlertDialog.Builder, RecyclerView or the OnQueryTextListener interface. The overrides probably fail to compile, or at best are never called, so typing in the search would not filter. I map each one to the real API. m becomes setNegativeButton and k becomes addOnScrollListener. t becomes onQueryTextSubmit, which keeps returning false. q becomes onQueryTextChange, which keeps its filtering body.

I keep the method bodies as they are and only correct the names. The same bad names appear in the Estudos, Ofertas, Personagens, IntroCapituloAPO and TemasInside activities, and those get the same fix. GamePerguntasActivity and AppBuy also change: .j becomes setMessage, plus a few other builder calls, and d_2 becomes AppCompatActivity. In GamePerguntasActivity at least one .r call is still present in the reward dialog and needs a look. A test should type into the search and check that the list narrows, then widens again when characters are deleted. It should also check that submitting a query does not consume the event.